The navigation route content and other composable classes still import from local placeholder packages such as runtime, navhost and slots. They should use the real AndroidX Compose and Navigation types instead, so the code builds against the actual libraries and calls the real composer APIs.

NavRouteContent currently imports NavBackStackEntry from navhost, and Composer and ComposerImpl from runtime. In the view-model branch (case 4) it casts the composer to ComposerImpl before opening the group that endGroup closes later. I am switching these imports to androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer, and dropping ComposerImpl. The cast becomes a cast to Composer. That is effectively a no-op, but it keeps the existing local name composerImpl, so the calls that follow stay untouched. I keep this minimal, matching how the sibling content classes are being migrated, rather than renaming variables or restructuring the branch.

The group pairing comment still matters. Nothing between the start and end calls may return early, and I am not changing that flow. The other files move their slot sentinel to Composer.Empty and their modifier types to androidx.compose.ui.Modifier in the same way. Any remaining references to the old packages in this file still need a look. A test should pin that case 4 still resolves the view model and leaves the groups balanced.